SPICAV searches on Venus Express filter the standard data product against the Mars Express product table. The filter then points at the wrong mission's data, so picking a standard data product does not narrow SPICAV results correctly. It should filter on Venus Express products.

In SpicavSearchModel, the filter map sends ST_DATA_PRODUCT_ID to EPSAMODEL.MEX_PRODUCT.STANDARD_DATA_PRODUCT_ID with an EQ comparison. SPICAV is a Venus Express instrument, and its view already builds the channel combo with a "VENUS EXPRESS" mission constraint. So the MEX column is probably a copy-paste slip from a Mars Express model. The fix is to point the field at EPSAMODEL.VEX_PRODUCT.STANDARD_DATA_PRODUCT_ID and keep ComparisonType.EQ. Changing the column alone is simpler than reworking how the field is built.

The view has the same slip. SpicavSearchView fills comboStDataProductId from the MEX column, and it needs to use the VEX column too, so the list of choices and the filter agree. RsiSearchModel has the same mistake and should use ROSETTA_PRODUCT. Other instrument models probably deserve a quick check. A test should confirm that the SPICAV filter for ST_DATA_PRODUCT_ID binds to the VEX_PRODUCT column with EQ.